Every "Random item from list: " call site across the demo and filler classes prints the random pick through a helper called `a_2.A`, imported from `android.support.v4.media`. The name tells a reader nothing about what the helper does, so anyone reading these routines has to look it up before they can follow a simple print. I want the helper to have a descriptive class name and method name, and every caller updated to use them. Nothing else should change: the same prefix, the same pick, the same output stream.

Today every routine that picks a random word does the same thing. It builds a list through `SharedHelpers`, `ListUtils` or `LogHelper`, sometimes removes an entry or shuffles the list, and then calls `a_2.A`. That call takes a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` with a fresh `Random`, and a `PrintStream`, usually `System.out`. From the call shape, the helper probably appends the string to the builder and prints the result to the stream. I'll confirm that against its body before I settle on a name.

The problem is readability, not behaviour. `a_2` and `A` are opaque. I'm naming the class `StringBuilderHelper`, after what it works on, and the method `appendAndPrint`, after what it does. I'm keeping the class in `android.support.v4.media` so the package and every import path stay as they are, and only the simple name changes. Moving it to a more fitting package would be more intrusive and would mix a relocation into what should be a pure rename. Inlining the append-and-print at each call site is the other option, but it would repeat the same two statements at dozens of sites. The helper exists to avoid that.

The callers come in two forms, and both need updating. Some files import the class and call `a_2.A(...)` directly. This file, `ConsoleDemo` and `FillerRoutines` do that, so the import and each call change. Others, such as `decoy`, `FillerTasks5` and `PlaceholderTasks`, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, so each of those calls changes in place. Some calls wrap their `out` argument onto a second line, and those need care so the argument list stays intact. There are more callers in files I haven't opened yet. I'll search the whole project for `a_2` and for `.A(` on that class so none are left behind, including any test sources.

The rename must not change behaviour. The argument order stays the same: builder, string, stream. The cast of the `pickRandom` result to `String` stays too. The surrounding logic is untouched: the `removeAt` and `shuffle` calls, the empty loops, the thrown "Failed" exceptions and the fixed return values such as "circular" and "validity". The existing comments about a new `Random` per pick and about an empty list still hold, so they can stay as they are.

One edge case is reflection or string-based lookups of the class name. They are probably absent, but I'll check. Another is overloads: if `a_2` has other static methods with single-letter names, renaming the class affects their callers as well. Those calls would need the new class name even if their method names stay the same, so the project-wide search covers them too.

For tests, what matters is that the output is unchanged. A test can redirect `System.out`, or pass its own `PrintStream`, call one of the demo routines, and assert that exactly one line starts with "Random item from list: " followed by a word from the expected list. A direct test of `appendAndPrint` with a known builder, string and captured stream should assert the exact printed text. Beyond that, the main check is that the project compiles with no remaining reference to `a_2`.